The card balance dialog configures its window with bare numbers: a colour drawable of 0 and a window feature of 1. Readers cannot tell these mean a transparent background and no title bar. The setup should state its intent in readable form and behave exactly as it does now.

In onCreateView of CardBalanceFragment, when the dialog and its window exist, the code calls setBackgroundDrawable with new ColorDrawable(0) and requestFeature(1). Zero as an ARGB int is fully transparent, which is the value of Color.TRANSPARENT. Feature id 1 is Window.FEATURE_NO_TITLE. So the behaviour is correct, but the intent is hidden. Other places in the project are getting the same cleanup: a location priority, SDK version checks, a permission result and a Play Services status.

I'll swap in the named constants and add imports for android.graphics.Color and android.view.Window. A literal with a comment would be weaker, because the framework constants are what readers look up. The values are identical, so nothing at runtime changes. That includes when requestFeature runs relative to content being set. The null guard on getDialog() and its window also stays as it is. A test only needs to confirm that the dialog still shows without a title and with a transparent background.